On the publish list screen, the pull-to-refresh spinner can get stuck spinning after data has loaded. If the server's 8010 reply arrives before the deferred "show spinner" step runs, the spinner is cleared first and then turned on, and nothing turns it off again. The spinner should stop whenever a reply has been handled, however quickly it arrives.

Right now showProgressDialogLoading posts an anonymous Runnable to mSwipRefreshLayout that calls setRefreshing(true) once layout has run. The handler for command 8010 checks isRefreshing() and turns the spinner off. The two race. If the reply is handled before the posted runnable runs, isRefreshing() is still false, so nothing happens. The runnable then runs and switches the spinner on with no later reply to clear it.

I'll keep the post, because it is there to defer setRefreshing until after layout. The runnable moves into a field, mShowRefreshing, so the 8010 branch can call removeCallbacks with it before the isRefreshing check. That withdraws a pending show and leaves nothing to reverse. A sibling fragment does this differently: it guards its runnable with a waiting flag. Here I would otherwise have to add and maintain such a flag, and removing the callback also works with the post-then-check order. The reply path already uses mSwipRefreshLayout without a null check, so removeCallbacks there needs no extra guard. A test should deliver the 8010 reply before the looper runs the posted runnable, then assert that isRefreshing() ends false.